The browse view model's state can be reached two ways: through its getter and setter methods, and through a separate set of property-style wrappers that only forward to those methods. The loaders and the top bar mix both styles, sometimes in the same function, and each use of the wrapper style needs its own import. I want one way to access the browse state, and I want the wrapper layer gone. The page, home and collections loaders must behave exactly as they do now.

Today the page loader in `PageLoader` works on `pager` in property form. It writes `pager.menuOpen`, `pager.playingItem`, `pager.layoutMode`, `pager.expanded` and `pager.detailItem`, and it reads `pager.items` and `pager.detailItems`. Those names come from extension properties declared next to `ContentBrowseViewModel`, and each one only calls `getX`/`setX`, `isMenuOpen` or `isExpanded`. Other loaders, such as the collections refresher, already call `setMenuOpen` and `setLayoutMode` directly while still reading `detailItem` through the extension. That mix is the whole problem: two names for the same state, plus extra imports.

I could go the other way and make the wrappers the only access path. But the view model is built around explicit methods, and most callers already use them. Calling the methods and deleting the extension block is the smaller, more consistent move. Behaviour stays the same because the extensions did nothing but forward. `getItems()` and `getDetailItems()` hand back the same snapshot lists, so `add` still mutates the live state. `getItems()[0]` runs right after the genres are added, as before. `setMenuOpen(false)` still runs after the fetch, again at the end of the try block, and in the catch block. The exception paths are otherwise unchanged.

Every file that imported the extensions has to drop those imports and switch to the method calls. That includes the home loader and the collections refresher, and probably others that I still need to check; the compiler will flag anything left over. A test should pin down three things. After a load, the menu is closed, including when the fetch throws. The grid branch sets the playing item and `ContentLayoutMode.GRID`. When genres are auto-selected, `expanded` becomes true and the detail item is the first genre.